The binding class for the HSK word list screen exposes its views under generic names that do not say what the views are. The bottom button container is called `container` and the "Select all" control is `filterLayout`. The sort control is `rootCard`, and the topic selector is `backButton`. Code that drives the edit, cancel, select-all and sort actions has to guess which field is which, and several of these fields share a type, so a wrong guess still compiles. Each field should carry the name of the view it actually holds, consistent with the layout, so callers can wire the screen correctly.

The abstract `HskWordListBinding` declares one public final field per view in the layout it inflates, `R.layout.activity_hsk_word_list`. The constructor takes those views positionally and assigns each to its field. Half of the fields have names that describe a shape rather than a role. These include `container`, `actionButton`, `topLayout`, `bottomLayout`, `headerBar`, `notificationLayout`, `filterLayout`, `rootCard` and `backButton`. Some of those names are actively misleading. The `ImageButton` held in `backButton` is probably the topic selector. The `RCRelativeLayout` called `rootCard` is probably the sort control, not a root card.

The need is that the field names disagree with the views they hold. I want each field to carry the name that corresponds to its view in the layout. That gives `bottomBtnContainer`, `button`, `cancelBtn`, `editBtn`, `header`, `noWordsLayout`, `selectAllBtn`, `sortBtn` and `topicSelect`. The rest stay as they are: `emptyLayout`, `iconImage`, `titleText`, `progressBar`, `wordList`, `countText`, `hintText`, `listContainer` and `subtitleText` already read sensibly. Sibling bindings need the same treatment, since they use the same generic names for the same kinds of views. `WalkmanListBinding` and `StarWordBinding` have fields like `headerBar` and `notificationLayout` that become `header` and an empty or no-words layout. So names converge across screens.

I could instead rename the ids in the layout to match the existing field names, or leave the fields and add descriptive accessors. Both would cement names that describe the wrong thing. The accessors would also give every view two names. The binding convention is that fields follow view ids, so renaming the fields is the direction that keeps one source of truth.

I keep the constructor's parameter order and every parameter type exactly as it is, and rename only the identifiers. The class comment warns that the constructor has several same-typed slots and that a swapped pair compiles but binds the wrong view. Those slots include three `LinearLayout`s (`cancelBtn`, `editBtn`, `selectAllBtn`) and the `RelativeLayout`s `emptyLayout` and `listContainer`. The concrete subclass probably passes views by position. If I change only names, it keeps handing the same view to the same slot. So the risk is confined to whether each new name really matches the view in that position. I have to check that against the layout for the three `LinearLayout` slots in particular. `_localFieldCount` still goes straight to `ViewDataBinding`, and `inflate` still calls `inflateInternal` with no parent and `attachToParent` false.

Every reference to the old public field names breaks at compile time. That is helpful here: the compiler lists each use of `container`, `actionButton`, `topLayout`, `headerBar`, `backButton` and the others in the activity, adapters and any helpers. Those call sites need updating, and I should read each one rather than rename mechanically. A handler attached to what was called `backButton` should now clearly be the topic-select handler, and if it behaves like "back" that is worth a second look. The same goes for the sibling bindings' consumers and the generated concrete classes if they reference fields by name.

A test should pin down that each field holds the view with the matching id. After inflating the binding, `binding.editBtn`, `binding.cancelBtn` and `binding.selectAllBtn` should each equal the result of looking up their own id on the root. The same check applies to `sortBtn`, `topicSelect`, `header`, `noWordsLayout` and `bottomBtnContainer`. Checking the same-typed `LinearLayout`s individually is what catches a swapped position, which the type system cannot.